The activities still cast every findViewById result to its view type, for example (EditText) findViewById(...) and (Toolbar) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. The view lookups should read cleanly without explicit casts, and onCreate in AddTaskActivity and the related activities should behave exactly as before.

In AddTaskActivity.onCreate the toolbar, edtName, tvTimer, tvTrigger, tvDevice and tvScene are all assigned through explicit casts on findViewById. With the generic findViewById, the return type is inferred from the assignment target. A field declared as EditText or TextView, or a local declared as Toolbar, gets the right type without a cast, so each cast can simply be dropped. The alternative is to keep the casts and suppress the lint warning. I won't do that, because the casts add nothing, and removing them matches how the other activities are being cleaned up.

Behaviour doesn't change. A wrong id still fails at runtime with a ClassCastException at the assignment, just as it would with the cast. The target types come from the declarations, so those must stay as they are. No new test is needed; a successful build plus opening the add-task screen confirms the toolbar and text views still bind.